The hand-maintained data-binding classes, including the bulk-modify footer binding and its siblings (no-data, date-range picker, mandate status and others), use parameter names like fVar, objArr, i, obj and i2 in their constructors and in onFieldChange. These names say nothing about what the values are, so anyone checking an array index against the id table or reading the field-change callback has to work it out from context. The parameters should carry descriptive names across all of these classes, with no change in behaviour.

Today ModifyBulkBinding has two constructors. The public one takes a DataBindingComponent named fVar and a view, calls mapBindings with a slot count of 7, and forwards to the second. The second casts elements of objArr into the arguments for ButtonFooterBinding's constructor, then sets rootLayout from objArr[0]. onFieldChange takes (int i, Object obj, int i2) and always returns false. The logic is fine. The problem is that none of these names tell a reader what the value holds.

I am renaming fVar to bindingComponent, objArr to bindings, and onFieldChange's parameters to localFieldId, object and fieldId. Those names describe the role of each value, and the comments can then refer to bindings[n] in a way that reads clearly. The edit is limited to names. No index, cast, slot count or superclass argument order changes, so a reviewer can check it by seeing that every objArr[n] becomes bindings[n] with the same n. The same rename applies to NoDataBinding, DateRangePickerBinding, LayoutMfOrderFormAutospySuccessFailureBinding, MandateStatusBinding2 and the other binding classes, so the whole set reads the same way. Comments that quote the old names, such as the ones describing which array slot goes to which view, need updating so they still match the code.

Because parameter names are not part of a Java method's signature, callers and overrides are unaffected. Even so, I would compile and inflate each layout once. A test only needs to confirm that each binding still inflates and exposes the same views in the same fields, and that onFieldChange still returns false.